The fax picture screen has two private helper methods with misspelled names, initFaxCeter and initFaxArer. They read like typos and make the code harder to search and understand. They should carry correct names that say what they do, initializing the fax center and the fax area, with no change to behavior. This fits a wider cleanup of unclear names across the app.

In FaxPcitureActivity, initView calls initFaxCeter. That method shows a loading dialog, fetches fax centers through ImageBSQueryGetFaxCenter, and fills a selection dialog. When the user picks a center, the click handler sets centerID and calls initFaxArer, which loads areas through ImageBSQueryGetFaxArea for that center. The only problem is the spelling of the two method names. I'm renaming them to initFaxCenter and initFaxArea. The Javadoc comments already describe the fax center and fax area, so the new names match them.

Both methods are private, so the only callers are in this class: the call in initView and the one inside the dialog's onClick. I'll update both in the same edit. No other file or reflection should depend on these names, though a quick project-wide search is worth doing to be sure. The class name itself is also misspelled. Renaming it would affect the manifest and every intent that refers to it, so I'm leaving it alone for this narrow cleanup. Behavior stays identical, so the only checks needed are that the project compiles and that a manual pass shows center selection still loads the areas.